The checkbox listener for the DIY key shape screen doesn't compile against the rest of the app. It imports a null-check helper from a package called `gb` and calls static `copy` methods on `ThemeValues` and `BorderKey` that don't exist with those names. Neighbouring DIY code is moving to the standard Kotlin runtime and the data classes' real copy entry points. This listener should follow, so the module builds again. The three check boxes (border/shadow toggles) must behave exactly as they do today, including when no theme state is loaded.

The listener switches on `kind`. Kind 0 copies the current `ThemeValues` with the new checked state and calls `updateTheme`. It drops the change silently when `currentThemeState` is null. Kinds 1 and above first build a `BorderKey` copy with `isChecked` placed in the first flag (kind 1) or the second flag (everything else). They then copy the theme again with that border and push it to the view model. On those paths a missing theme or missing `keyBorder` is not skipped. The null reaches a null-check helper, which throws.

The trouble is in the names used for those helpers. `gb.Intrinsics` with one-letter methods `e` and `b` isn't something the project's Kotlin runtime provides. Likewise, `ThemeValues.copy(...)` and `BorderKey.copy(...)` with a trailing int argument aren't real static methods. The static that takes the receiver plus a default mask is `copy$default`. Other DIY files changing alongside already call `ThemeValues.copy$default` and `ImageValue.copy$default` and import from `kotlin.*`. So the fix is to point this file at `kotlin.jvm.internal.Intrinsics` as well. `e(owner, "this$0")` becomes `checkNotNullParameter`, and `b(x)` becomes `checkNotNull`, so the throwing behaviour on null stays in place. The copy calls move to `copy$default` with the same arguments and masks.

I could instead rewrite the listener in Kotlin with named-argument `copy` calls. Or I could keep a small `gb.Intrinsics` shim that forwards to the runtime. A shim would keep a made-up package alive for no gain. A Kotlin rewrite is a bigger change than needed. It would also risk changing the deliberate asymmetry between kind 0 (skip on null) and kinds 1+ (throw on null). Keeping the Java body and only correcting the call targets leaves every branch, mask and argument order as it is. The masks are 27 for the kind 0 theme copy, 14 and 13 for the two border copies, and 15 for the follow-up theme copies.

The edge cases follow from the code. Kinds 1+ read `currentThemeState` twice: once to build the border, and again for the theme that gets updated. If the state changes in between, the border comes from the older read. I'm not changing that here. A theme present without `keyBorder` still makes `checkNotNull(borderKey)` throw, and so does a null theme. `KeyShapeFragment` must expose `getViewModel()` to this class. The fragment's `viewModel` property is losing its `private` modifier, which probably takes care of that, but I should confirm the generated getter is what this Java code resolves. The comment in kind 1 still refers to the old helper name and deserves a glance.

Beyond this file, other sources still import `Ta.Unit`, `fb.Function1`, `gb.Lambda` and similar. `LambdaAction` was one of them, and it is already moving to `kotlin.*`. Those need the same treatment, and I should search the project for any remaining `gb.` or `Ta.` imports so the build isn't left half-migrated.

A test should pin down behaviour, not names. With a null theme state, kind 0 must not call `updateTheme`. With a theme holding a `keyBorder`, kind 1 must produce a border whose first flag equals `isChecked` and whose other fields are unchanged. Kind 2 must do the same for the second flag. The non-border theme fields must come through untouched. With a theme lacking `keyBorder`, kinds 1 and 2 should still throw, probably a NullPointerException from `checkNotNull`.